The message check in MessageService builds its alert_reads request by pasting the stored username straight into the query string. Usernames with spaces, Chinese characters, '&', '=' or '#' produce a broken or misread URL, so those users probably never see their alerts. The username should reach the server intact.

In sms(), uurl is built by concatenating the server base, the alert_reads path, the raw username and a fixed alert_types value. The result goes straight into HttpGet. A username with reserved or non-ASCII characters can make HttpGet reject the string outright. It can also split the query so the server reads a different username, or read alert_types wrongly. I'll wrap the username in Uri.encode, which escapes everything outside the unreserved set, and add the android.net.Uri import. I'm using the same call as the huati_add and beltetia_add requests for the same kind of value.

The literal 校图分享 stays unencoded here. It's constant, but it's non-ASCII, so it still needs a look. The other places that build URLs from user values by hand also need checking. A test should pass a username with spaces, '&' and Chinese characters and check that the server receives it unchanged. It should also check that plain ASCII usernames produce the same URL as before.